The login screen still reaches into the request and navigator classes through Java-style getter and setter calls: `getState()` on `DownloadClients` and `SyncAppointment`, and `setActivity` on `LoginNavigator`. Those classes are moving to idiomatic Kotlin properties, so this screen has to use the property form. The observe, remove-observer and navigator-binding behavior during login and sync must stay exactly the same.

In the sync-state handling, the login activity calls `DownloadClients.getState().observe(this, defaultValuesObserver)` on both the success path and the `WebRequestState.Failure` path. It calls `DownloadClients.getState().removeObservers(this)` before resolving the member guid. For each appointment id it creates a `SyncAppointment`, observes `getState()` with `loginState`, and then calls `makeRequest()`. In setup it binds the navigator with `loginNavigator?.setActivity(this)` before building the `LoginActivityContract`. The classes behind these calls are being reworked to expose `state` and `activity` as Kotlin properties. Once that happens, the explicit getter and setter calls may stop compiling, or at least stop being the natural form, so every call site here switches to property access.

This is a mechanical rename with no new logic. The observer registration order stays the same: observe before `makeRequest()`, and remove before reading `IdManager.memberGuid`. I still need to check that `state` returns the same LiveData instance on every access, not a new one per read. If it did not, `removeObservers` would miss the observer that `observe` registered. I also need to check that assigning `activity` keeps any side effects that `setActivity` had. Other callers of these classes need the same update. A login flow test should still confirm that the post-login screen appears after sync succeeds and that observers are released.